The helpers for counting an item in a container and sending a typed text message to the server still use the old container and outgoing-packet names. The rest of the client has moved to the renamed container cache, packet builder, packet types, connection cipher and send call, so these helpers probably no longer build. Bring them in line without changing what they count or send.

Today sumCountByKey looks the container up in ItemContainer.containers and walks its ids and quantities arrays. It returns 0 when the container is missing or itemId is -1, and otherwise sums quantities for slots whose id matches. sendMessage builds a packet with WidgetEvent.create, OutgoingPacket.stringMessage and client.field573.cipher, then hands it to queuePacket. Elsewhere, such as the display settings and friend-list code, the same pattern is now PacketBuilder.create with a PacketType.kindN value, client.field573.isaacCipher and client.field573.send. Container data appears to be ItemContainerData.cache with itemIds and itemQuantities. This is a straight rename, so the logic stays the same.

The main risk is choosing the right packet type. The renamed enum uses numbered kinds, and I believe kind14 is the one for the string message. I should check that mapping before relying on it. The length byte from SampleRecorder.stringSlotLength must still come before writeString, and empty messages must still not be sent. The loop keeps going over the quantities array's length. A test should check that the right slots are summed, that a missing container or -1 gives 0, and that the packet carries the correct type, length byte and text.